The cache toggle in the clean screen sets its hint icon using raw integer resource IDs. The numbers are unreadable, and they break without warning whenever the resource table is regenerated. The on and off icons should be referenced by their named drawables so the toggle keeps showing the right state.

CacheToggleClickListener flips includeSystem on the activity. When it turns on, foundSystemBytes is set from systemBytes and systemHintIcon gets 2130837526. When it turns off, foundSystemBytes is zeroed and the icon gets 2130837527. It then calls updateSummary. Those literals only match toggle_on and toggle_off if the generated R class happens to assign the same values. Adding or renaming any drawable can silently shift them onto some other image.

I'll import the package's R class and use R.drawable.toggle_on and R.drawable.toggle_off. The state logic stays exactly as it is. I'm not moving the toggle into a shared helper, since the sibling listeners for records and media, CacheInfoUiRunnable and ApkScanHandler are each getting the same simple substitution. Other literal IDs in the activity, such as layouts, view IDs, animations and strings, get the same treatment. A test should check that tapping the toggle shows toggle_on and restores systemBytes, and that tapping it again shows toggle_off with zero bytes.